The Titan Radar is not useful for finding titan structures that world generation has placed. A player who uses it should be told which titan structures are nearby, by id, with the coordinates of each one's centre. Structures that are not titan structures, and titan structures more than 4000 blocks away, should be left out, so that the radar points players only at places they can reach.

The existing test only checks the radar's cooldown: after use the item is on cooldown, and one tick later it is not. It never checks what the radar tells the player about structures. I want it to report the structures that world generation has actually placed, not hard-coded locations or anything inferred from the radar's own state. Each report should give the structure id and the centre of its bounding box, in the form "id §6at §e[x, y, z]". A structure counts as a titan structure when its id contains "titan", which probably means checking the path rather than only the namespace. Anything farther than 4000 blocks should be skipped. I still need to look at how the radar gets at placed structures and whether the test level can register structures by id and box the way generation does. If it can't, that has to be added too.

The test places three structures. A titansmod titan_arena with box (100,10,200)–(139,30,239) should be reported at [120, 20, 220]. That pins the centre rounding to the form min plus half the inclusive span. A minecraft village_plains lies nearby but has no "titan" in its id. A titan_tower sits at x 5000, beyond the range. After using the item and waiting 80 ticks, the player should have been told about the arena. The total message count should be exactly two, which rules out reports for the village and the tower.